The audio quality preference mishandles input. Choosing "auto" is refused, so the user cannot return to it. An unrecognised string is accepted and quietly replaces the stored quality. I want auto always selectable and unrecognised values ignored, so the current setting survives bad input.

Right now AutoValueFilter returns value != autoValue. It rejects exactly the one string users should be able to pick, the auto value from R.string.uw. It lets everything else through, including garbage, which decode then turns into the resource quality. That is backwards. After "high" is set, an "unknown" update should leave HIGH in place, and updating with the auto string should yield ResourceQuality.

I'll make the filter accept the auto string or any value that PrefOptions.findQuality resolves to a non-null result. Reusing findQuality keeps the filter in line with whatever the decode path recognises, so I don't duplicate a list of valid strings. I still need to check how AudioQualityPref applies the filter. I'm assuming a rejected update keeps the previous value. The comments in createAudioQualityPref and on the class need rewriting too. The test should pin down that after "high", "unknown" keeps HIGH, and that the auto string then switches to ResourceQuality.